Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the video list adapter, the ViewHolder field for the download/pause/play/retry button is called "btnSwtich". Elsewhere there are "setHanlder" in the single-select dialog, "btnCancle", and "mImgNavicationBack" in the base web fragment. I'd like these spelled correctly throughout the project. Behaviour must not change: button labels, click handling, progress and status logic, and layout resource IDs all stay exactly as they are. This is a naming cleanup only.

In VideoListAdapter, the static ViewHolder class holds a Button named btnSwtich. getView looks it up via R.id.item_video_btnswitch, gives it a click listener, and then sets its text from videoVO.getStatus(). Status 0 gives "下载", 1 gives "暂停", 2 gives "播放" and -1 gives "重试". It also overrides the text from the progress value. A progress of -1 forces "重试", sets status -1 and progress -2. A progress of 100 forces "播放", resets the background, sets status 2 and saves through SPUtils.putSaveVideo. The only problem is the field name. I rename btnSwtich to btnSwitch in the holder and at every place getView uses it.

Because btnSwtich is a private field inside a static nested class, the rename stays within this file. I still need to look through the project for any other reference to btnSwtich before I'm sure.

The other renames follow the same pattern. setHanlder becomes setHandler, and that one is a public method on the dialog's builder, so every caller has to be updated or the build breaks. I still need to search for those callers. btnCancle is a local variable and mImgNavicationBack is a private field, so neither reaches outside its file.

I deliberately leave the resource IDs alone, including single_dialog_btn_cancle and item_video_btnswitch. Renaming them would mean editing layout XML, which widens the scope of a pure naming cleanup.

No logic changes at all, so there is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A good regression check is that the video list still shows the same labels for each status and progress value, and that the retry and play transitions still happen.